In the sales entry UI tests, each test installs a fresh WorkManager in its setup, but nothing stops the upload work a test has started once that test ends. Upload workers can still be running afterwards and write their backup files into the next test's storage. That makes later tests see leftover files and fail or pass depending on timing. Each test should leave no upload work running behind it, so every test starts from clean storage and the suite gives the same result on every run.

In the @Before method I reset the constraint trackers and build a Configuration with default settings. From it I make a new WorkManagerImpl for the test application and set it as the delegate. The Configuration lives only in a local variable, and there is no teardown. So enqueued upload work keeps running on the configuration's default executor after the test returns. Since the next test has its own application and storage, a worker that finishes late puts its backup file where the next test will find it.

I plan to keep the Configuration in a field, workConfiguration, and add an @After method. It first cancels all work through WorkManager.getInstance and blocks on getResult().get(), so nothing new is started. Cancelling only marks the work as stopped, and a worker already in doWork can keep writing. So I also take the configuration's executor and shut it down, then wait up to 30 seconds for it to finish. I cast it to ExecutorService and assume the default executor is one. That assumption probably needs a check, and the cast would fail loudly if it were wrong. Swapping in a synchronous executor would be another route, but it would change how the tests run the uploads they assert on. Waiting at the end changes nothing during the test.

Tests that never enqueue work still pass through this teardown without harm. If the await times out, I get no error, so a hung worker could still leak. A useful check is that a test ending with an upload in flight leaves no backup file for the next test to see.